The image-loading helper that builds Glide requests for drive files is very hard to read and maintain. Its calls to Glide and to the Kotlin null checks go through short, unclear names. Its network check goes through an older network-state holder rather than the app's current network-state object. I want the helper, and the transition selector it relies on, written against the public Glide and Kotlin APIs. Loading behaviour must stay exactly the same: the Wi-Fi-only cache restriction, placeholder, error image, cross-fade rule and thumbnail.

Today `loadImage` does the following. It checks `glide` for null and starts a load for `fileUrlOrId`. It restricts the request to the cache when `shouldDeferLoad` is true, which means the `mSyncOnlyInWifi` setting is on (default false), there is no Wi-Fi, and the source is not a file URL. It then optionally sets a placeholder and an error drawable. It attaches a transition built from `CacheStrategySelector`, and finally an optional thumbnail. All of this is expressed through names like `s_2.f`, `y`, `X`, `e0`, `k`, `R0`, `Q0`, `q8.p_2`, `A3.b_2` and `g3.a_2`. The code comments describe what some of the calls mean, but nothing in the names does. The Wi-Fi test calls `NetworkState.NetworkStateHolder.isWifi()` from the older `network` package.

I'll map each call onto its readable equivalent:
- `Intrinsics.checkNotNullParameter`
- `load`
- `onlyRetrieveFromCache`
- `placeholder`
- `error`
- `transition` with `GenericTransitionOptions.with`
- `thumbnail`

The types become `Function2`, `Transition` and `DataSource`. For the network check I'll import `NetworkState` from `app.network` and call its static `isWifi()` directly. The same move applies in `DriveItemUriKt`, which switches to `NetworkState.isUnmetered()`. I'm keeping the lambda plus `invokeTransform` bridge instead of inlining the selector. That keeps the shape of the code and avoids touching the selector's singleton use. The selector itself has to become a `Lambda` implementing `Function2`, with `invoke` in place of `t`. It returns `CrossFadeTransition` or `NoTransition.get()`, so the cast in `invokeTransform` to `Transition` stays valid.

One subtle point is the error image. Glide's `error` is overloaded, and passing the boxed `Integer` straight through could bind to the wrong overload. So I'll call `error.intValue()` to pin the resource-id form. `placeholder` takes the `Integer`, which should unbox to the int overload, though that is worth a look. The new `isWifi` returns false when there is no active network or no capabilities. So with the setting on and no network at all, non-file loads are still served from cache only, which I believe matches the intent of the comment. The setting key string must stay byte-for-byte identical.

A test should pin down the `shouldDeferLoad` truth table across the setting, the Wi-Fi state and file versus remote sources. It should also check that the request's only-from-cache flag follows it. Further checks are that the error and placeholder resource ids land on the request, and that the thumbnail is attached only when given. On the selector, a first resource from any source other than `MEMORY_CACHE` should get a cross-fade, and every other case should get no transition.